Many UI tests have to call `idleFor(0)` right after `click(...)` before they can check a started intent, a shown dialog or a fragment swap. When someone forgets it, the assertion runs before the click's posted work has happened and fails. A click in a test should leave the UI settled, so these follow-up calls are no longer needed.

Today the tests call `click(view)` and then `idleFor(0)` so that work posted to the main looper during the click runs before the next line. In this file that covers the version check in settings and opening the profile screen from `tv_name`. Without the idle call, `nextStarted` and the view lookups would see the state from before the click. The same two-step pattern runs through the other test classes. Some of them even wrap it in helpers, such as `click(Activity, int)` in the login tests and `tab(...)` in the shell tests. That shows the settling belongs in the shared click helper, not at every call site. I'll have the base helper drain pending main-looper work after performing the click, then drop every trailing `idleFor(0)`.

Edge cases. Clicks inside `waitFor` lambdas still settle on each pass. Longer waits like `idleFor(20)` before a layout pass are separate and stay. In the settings test, `assertEquals(null, nextStarted(settings))` has to hold after the looper has been drained, so that null is a real result and not a timing accident. The existing assertions (started activities, dialog tags, toasts, fragment types) pin down the new behaviour.